Positions within one degree south of the equator or west of the prime meridian print with the wrong hemisphere. For example, 0.5° south comes out as N00° 30.0000' instead of S00° 30.0000'. Fix this in both the degrees-minutes and degrees-minutes-seconds displays so that readings near 0° are correct.

The formatter rounds the angle to ten-thousandths of a minute in `tmp`. It then passes `tmp/(60*10000)` to `latitudeDegrees` or `longitudeDegrees`, and the minutes come from `Math.abs(tmp)`. Integer division truncates toward zero, so the sign survives only when the whole-degree part is non-zero. Below one degree the quotient is plain integer 0, which has no sign, so the format probably uses its positive prefix and prints N or E. The sign lives only in the degrees field, so the hemisphere is lost.

I keep the truncated quotient but turn it into a double and give it the sign of `tmp` with `Math.copySign`. That yields -0.0 for small negative angles, and the degree formats probably show -0.0 with their negative prefix; this is worth checking. Changing how the field is split would touch the minutes logic too, so I avoid it. When `tmp` is exactly zero, copySign yields +0.0, so N and E stay. PolarDMS has the same code and needs the same fix. Tests should cover -0.5° for latitude and longitude, exact zero, and the existing -3.5° case.